The static config field that holds the uploader version set by the "lwp_up_ver" command is being renamed so its name says what it is. The tests that read and reset it in their setup and teardown still use the old name and must follow, or they stop compiling.

The channel jobs test pushes a "config" command with body "lwp_up_ver 3", asserts the reply "lwp_up_ver 3 execute done", and then checks that Config.uploadVersion equals 3. Its teardown resets that field to 1, alongside setting Config._IO_TYPE back to BIO. The PushRulesTest config case does the same: it asserts the value 4 and resets the field to 1 in its finally block. With the field renamed to uploaderVersion in Config, every one of these references breaks.

This is only a rename, so I keep each assertion and reset value as it is: 3 here, 4 in PushRulesTest, and 1 for teardown. What gets persisted under the "lwp_up_ver" key is unchanged. I still need to search the rest of the project for other readers of the old name, probably including the config command handler. The tests keep pinning that the command updates the renamed field and that teardown puts it back to 1, so later tests are not affected.